The file list misbehaves for files with unusual metadata. When a file name has an upper-case extension such as ".JPG" or ".PDF", the MIME type is not recognised. When a file's update time is non-empty but not in the expected "yyyy-MM-dd HH:mm:ss" form, formatting the time throws and the screen can crash. A malformed time should show as "-", and extensions should be matched regardless of case.

The 3D check in OssFile already lowercases the extension property before comparing. The local `extension`, taken from the name through FileUtils.getFileExtension, is passed to MimeTypeMap.getMimeTypeFromExtension unchanged, and that lookup is probably case-sensitive. So "photo.JPG" probably gets an empty MIME type, and whatever follows treats it as unknown. Lowercasing the local when it is created fixes every later use in one place. `hasExtension` still depends only on emptiness, so it behaves the same. The `!!` stays, and I am not changing what FileUtils returns.

localTime() sends anything non-empty without "--" straight to LocalDateTime.parse. Any other format, such as ISO with a "T" or a missing seconds part, throws DateTimeParseException. I can catch only that exception around the parse and return "-" early from localTime. That matches the existing fallback and keeps other errors visible, which is better than a broad catch or a regex pre-check that would copy the pattern. The comment needs updating to say that non-matching text also gives a dash. Tests should check that "2024-01-02 03:04:05" formats as "2024-01-02 03:04", that a malformed string and an empty string both give "-", and that an upper-case extension resolves to the same MIME type as its lower-case form.